The close-day report screen no longer lines up with the shared printer helper. That helper's bitmap builder now names its close-day input differently and can return no image. The close-day printing path needs to build again and accept pages that may have no bitmap, so the end-of-day report can still be prepared for printing.

In CloseDayViewModel, the close-day print images live in printImages, a MutableLiveData of ArrayList<Bitmap>. The print routine collects them in a local imagesArrayList. Reads run on IO, and each page is drawn on Main by calling PrinterHelper.createBitmapForCloseDay with named arguments, passing closeDayLiveData.value!! as closeDayList. The helper's signature is probably changing alongside this. Its close-day parameter becomes closeDayItems, and it probably returns a nullable Bitmap. The old named argument would then fail, and a nullable result cannot go into a list of non-null Bitmaps.

I could unwrap each result with !! or drop nulls before adding. That would hide a failed render, though, and might crash. So I'm widening both the local list and printImages to hold Bitmap?. That also means anything observing printImages must now handle null entries, and I still need to check those observers. The discounts view model's list wrapping probably comes from the same type tightening. A test should check that a null page survives into printImages instead of throwing.